The contacts list adapter's convert method casts holder.mBind to ContactsListItemLayoutBinding on every access, even though the holder is already typed with that binding. These redundant casts add noise and compiler warnings. Remove them without changing how rows bind or behave.

In convert, the holder arrives as BaseHolder<ContactsListItemLayoutBinding>. Even so, each use of holder.mBind to set nameTv, phoneTv and the delTv click listener is wrapped in an explicit cast to ContactsListItemLayoutBinding. Since mBind probably already carries the generic binding type, those casts do nothing at runtime and only clutter the code. I'll use holder.mBind directly. The same cleanup is going through the other BaseAdapter subclasses, so this adapter will match them.

Behaviour stays the same. The name and phone text still come from contact.name and contact.contact. The delete listener still reads mOnContactDeleteListener when the click happens and calls it with that row's contact, or does nothing while it is null. I'm keeping the mData[position] as Contact line in this pass. A quick test should check that a bound row shows the contact's name and phone, and that tapping delTv passes that same contact to the listener.